The serializers for MockLinkResponse and several other response models use an oddly named helper, KpCountsSerializer, for their plain integer fields such as counts. We want them to use the standard kotlinx integer serializer instead. This makes the intent clear and keeps the integer handling the same across all the models.

Right now MockLinkResponse's childSerializers returns KpCountsSerializer.INSTANCE for its first element and BooleanSerializer.INSTANCE for its second. The same helper appears for Int fields in HubPathItem, TodayResponse, PracticeTaskBrief, MockPerQuestion, TaskDto, EssayAttemptInfo and PlanResponse. The name is unclear, and nothing in it says it just encodes an Int. The helper comes from unnamed, while IntSerializer comes from kotlinx.serialization.internal, so using IntSerializer.INSTANCE states the intent directly. I could rename the helper instead, but that still leaves a separate type to keep in step with the standard one.

The swap has to happen everywhere the helper is used. That includes the nullable wrappers and the decodeNullable call in PlanResponse's deserialize, which probably has matching uses further down and in the serialize paths. After the swap, the import of KpCountsSerializer should drop out of each file. I still need to check whether any other code references it before removing the class. A round-trip test should check that MockLinkResponse encodes and decodes its int and boolean fields. It should also check that PlanResponse decodes a null daysLeft without error.